Several after-sale dialog tests hand-write their own backend answers inline even though the project keeps canned endpoint responses under stubs/backend. The bank-card return test redefines the member pay info, and the foreign-exchange-by-spec test redefines the whole apply data. These copies drift from the shared fixtures and make the tests noisy and inconsistent with the rest of the suite. The tests should rely on the shared stub data for these endpoints and still check the same behaviour.

Today anAuthorisedReturnAsksForTheBankCard answers app/sodrest/getMemberSodPayInfo inline with a card number, bank and holder name. aForeignProductIsExchangedBySpec answers exChange/showApplyData inline with a full sub-order: product 1002 with two specs, 120g and 200g, one marked isExChangeBefore. The same suite already loads stubs/backend/app/sodrest/confirmSodItemById/v1.json from disk and patches only the field it needs, adding a warehouseNo. That shows the intended pattern: the fixture file is the default, and a test overrides only what the scenario needs.

I am dropping both inline answers so the default stubs serve these endpoints. The confirmSodItemById override stays, because the warehouse on item 1002 is specific to the reasons flow. The risk is that the default fixtures differ from what the assertions expect. The exchange test reads R.id.textView_specs and expects the product's specs to appear and the chosen one to show in the row. So I need to confirm that the shared showApplyData fixture has a product with a spec sheet, or those checks will fail. The same goes for the pay-info fixture and whatever the bank-card dialog checks.

The same cleanup runs through the sibling dialog tests: order merge, logistics, complaint visibility, reason list, config content and foreign logistics. Where their assertions named values only the inline copy had, such as the product name, express message, packageId or notice text, I update them to the fixture's values instead of keeping overrides, except that the logistics test keeps its order-carousel override with updated values. Each test should still pin the visible behaviour and the request parameters it checked before, now against the shared data.